The base class for stages that split layered edges at helper nodes, hand them to a subclass and copy the results back is still declared as a general layout stage. The layered layout, however, runs its port-constraint steps through their own contract at two points: after layering, and again after sequencing. So these stages cannot be plugged in where port constraints are handled. The base class should fit that contract. It should also keep working with the ordering classes, whose factory method and comparator tie-breaker field are being renamed, without any change in ordering results.

Today AbstractGraphLayout implements LayoutStage. It builds its ordering in two places: the inline path that works on orderGraph, and createComparators. Both size the node-order array from the node count after the helpers are added, so helper indices fit. Both call OrderingFactory.create with that array and fresh int and byte arrays sized by node and edge counts, and mark helper nodes with -1 in the order. When the outgoing comparator is an OutgoingOrderComparator, or the incoming one an IncomingOrderComparator, each path replaces its secondary with an AverageValueComparator. That comparator reads the matching PortSide key and wraps the old secondary, passing mode and level. The inline path takes these from layout, createComparators from this.

The need has two parts. The layered layout drives port-constraint work through an interface with prepare(graph, mapper, factory) after layering and layoutGraph(graph, layers, mapper, factory) after sequencing. This class has to be one of those stages, so I switch what it implements to that interface. Second, I am renaming the ordering API alongside: OrderingFactory.create becomes fromGraph, and the comparators' secondary field becomes fallback. The name "fallback" says better what the field does, since the comparator it holds still decides the order and the port-side average only breaks its ties. This file reads and writes that field in four places and calls the factory twice, so all of those move together. I reword the comment to talk about the comparator's fallback instead of "the existing secondary".

I could leave the class on LayoutStage and wrap it in an adapter where the layered layout collects its port stages. That adds an indirection, though, and this class already works with layers, the edge-vertex mapper and port sides, which is exactly the port-stage shape. Implementing the interface directly is simpler. I still need to check that the class's existing entry points match both method signatures, including the LayeringGraph parameter. Any subclass or caller that treats these stages as a LayoutStage also probably needs a look.

The tie-break logic itself stays as it is. Only the field name changes, so the average comparator still wraps whatever sat in that slot, and the slot's value still decides first. If the fallback is null, the average comparator receives null exactly as before. Comparators of other types are still used unchanged, because the instanceof guards stay. The default mode of 0 and level of 4 are untouched. The arrays are still built after the helper loop, so the bound the comment warns about still holds.

Beyond this file, OrderingFactory, OutgoingOrderComparator and IncomingOrderComparator have to carry the new names. Every other caller of create and every other reader of secondary must follow, or the build breaks. The layered layout must register these stages where it runs its port stages, and I need to check that it doesn't also still run them as plain layout stages, which would run them twice.

A test should lay out a small layered graph with split edges and check three things. The stage is invoked after layering and after sequencing. The node order is unchanged from before the rename. Where two edges tie on the fallback's decision, the order follows the PortSide average for both the outgoing and incoming sides. A second case should supply a comparator of another type and confirm it is left alone. It should also check that helper nodes still come out with -1 in the node order.